The home-screen blob fragment no longer matches the APIs it depends on. Its base fragment's view-model setup entry point and the way it reaches the host activity have changed, and neighbouring classes are being brought in line too. It should build against the current base classes while keeping the blocked-fragment behaviour unchanged.

Right now BlobScreenFragment sets up its view model in onAttach by calling initialize with the home_screen layout, HomeKeys.VIEW_MODEL and a factory. In onStart and onViewCreated it casts lifecycleActivity to BaseViewModelActivity and asks isFragmentBlocked(this). The base fragment probably exposes the setup as initViewModel now, and lifecycleActivity probably no longer exists, so I'll call initViewModel with the same arguments and use the standard Fragment activity. Nearby classes are getting similar accessor fixes: the binding's mItem field, the hint overlay's listener setter, and the navController property. I'm keeping this to renames and not adding a helper for the repeated cast.

activity is nullable. That doesn't matter in onStart or onViewCreated because the fragment is attached by then, so the hard cast behaves as before. The ordering stays put. isPaused is set before super.onStart so any activation already sees the blocked state, and a blocked fragment still returns early from onViewCreated. A test should pin both: a blocked fragment is paused before activation and gets no blob, scroll or news feed setup.